The card model's field names don't match what they hold. The card editor fills the PIN box from `bank`, the currency box from `email`, the bank phone box from `country`, and takes the colour id from `month`. The full-card view and the save path in the presenter use the same misleading names. Anyone reading this code has to keep a private translation table in their head, which makes wrong-field bugs easy to write and hard to spot in review. Every card field should be named for what it actually stores. Screens and saved data must behave exactly as before.

Right now the result handler that fills the create/edit form reads the card through names that have nothing to do with the form fields. `card.bank` goes into `etPin` and `card.branch` into `etBankName`. `card.email` drives `etCurrency` and `selectedFolder`, with `card.phone` as `selectedCurrency`. The strings `address` through `category` fill the bank-account, internet-bank and comment boxes. On the numeric side, `month` is the colour id, `year` is `selectedIndex`, `colorIndex` is `selectedDesignId`, and `createdAt` is the folder id handed to `selectFolder`. The comments in the handler spell out that remapping, which is itself a sign that the names are wrong.

The cause sits in the card entity itself. Its fields carry generic labels instead of the card's real meaning, so the fix belongs there. I'm renaming each field in place to what it stores: `pin`, `bankName`, `country`, `currency`, `bankAccount`, `bankAccountHolder`, `bankTitle`, `bankPhone`, `bankCodeWord`, the three `internetBank*` fields, `comment`, `color`, `position`, `folderId`, `folderPosition`, `gridType`, `isFullCardView` and `falseBottom`. The declaration order and the constructor's parameter order stay the same. The entity's doc comment says the Parcel constructor must read fields in exactly that order, so this is purely a naming change. One alternative would be to add well-named accessors and leave the old fields in place, but that keeps two vocabularies alive. The handler comments would still have to explain the mismatch, so renaming the fields is cleaner.

In this handler the control flow stays identical and only the field references and comments change. A folder already chosen in the fragment still wins. A non-empty `currency` fills `etCurrency` and becomes `selectedFolder`. `String.valueOf` still turns a null `country` into the text "null" for `selectedCurrency`. Null `color`, `position` and `folderPosition` still leave the existing selections alone. `folderId` is still applied only once `bankIds` is non-empty.

The dangerous spot is `country`. The old entity already had a `country` field, and it held the bank phone. After the rename, `country` names what `phone` used to hold, and the old value moves to `bankPhone`. Any reference I miss that still says `card.country` and means bank phone will compile without complaint and read the wrong value. So I can't rely on the compiler for that one, and I have to check every use of `country` across the project by hand. The other old names disappear entirely, so any leftover reference to them will fail to compile, which is what I want.

Other code has to follow. `CardFullFragment` decides which groups are visible from these fields, including the "has bank data" check, and needs the new names. `CreatePresenter` reads each field before Blowfish-encrypting it and needs them too. I'll keep its encryption logic untouched, even if some local variable names there stay stale for now. Parceling, database mapping and any other readers of the entity probably need a look as well. The entity's doc comment should say `gridType` instead of `notes`.

A test should build a card with a distinct value in every field and run it through this handler. It should then assert that each EditText shows the expected field. In particular, `etBankPhone` must show `bankPhone` and `selectedCurrency` must take `country`, since those two are the pair most likely to be crossed. A Parcel round-trip should prove every field survives with its value, and the presenter's save path should encrypt the same values into the same slots as before.